In the stock detail screen, the field that holds the closing-price view is spelled kapabisborsa. Its layout id, kapanisborsa, matches the other price fields, but the field does not. The misspelling makes the code harder to read and search. The field should carry the correct name, and the screen should behave exactly as it does now.

Detay_borsa declares several TextView fields. One of them is kapabisborsa, a typo for kapanisborsa ("closing"). In onCreate it is bound with findViewById(R.id.kapanisborsa), and the JSON response handler sets the kapanis string on it. The layout id is already spelled correctly, so the two names disagree, and anyone searching for the closing field by its id misses the Java variable. I rename the field at its declaration, at the findViewById assignment and at the setText call. Those are the three uses I know of in this class, and I will let the compiler confirm there are no others.

Nothing changes at runtime. The view lookup already uses R.id.kapanisborsa, and the field is only a local name inside the activity, so layouts and resources need no edits. Alongside this, I am doing similar naming cleanups in Detay_other, where the request variable becomes jsonObjectRequest, and in Ara, where the loop variable becomes sembol. A quick manual check that the closing price still shows on the detail screen is enough. A test would only need to confirm that the kapanis value lands in the view with id kapanisborsa.